On phones whose language writes decimals with a comma (German, for example), the home weather tab builds coordinate strings like "121,47" and fails to look up the located city. Coordinates must always use a dot. Separately, plain rain descriptions such as 中雨 get no rain background.

formatLatLon calls String.format("%.2f", value) with no locale, so it uses the device's default locale. On a German phone it produces "121,47". The location string is probably joined as "lon,lat", so the extra commas corrupt it and the lookup that keys on cityLocation breaks. Passing Locale.US is the simplest fix and keeps the two-decimal rounding. I prefer it over Locale.ROOT or hand-built string replacement because the intent is clearer. Other locale-less String.format calls in the project may need the same check.

In the background mapping, the when branches only catch specific rain words. A status like 中雨 or 雨夹雪 falls through, either to snow or to the default. I'm adding a generic "雨" branch after 雪 so that 雨夹雪 still gets the snow image and 中雨 gets the light-rain background at index 6. The test should set the default locale to GERMANY, check that locationList holds "121.47,31.23", then restore the locale. The test's expected-background table needs the same "雨" entry in the same order.